In the rich-text description of a work item, typing after or between the recognised work-item links goes wrong. A description like "Like defect 1, see …" opens and saves unchanged. But when I type more text just after "defect 1", text that mentions further items such as "task 2" or "defect 21" does not stay where I typed it, and the caret does not stay where the typing should continue. The description should keep exactly what I type, in order. New references should become links and plain words between them should stay plain text. Saving should store the same text.

The description editor is a Swing rich-text pane inside the SWT work-item editor. As I read it, each typed key is handled on the Swing thread and handed to the part, which writes it and may wait on the SWT UI before the pane is updated. Around that write the document is probably rebuilt or re-linked, so text such as "task 2" becomes a dynamic link. After such a rebuild the caret offset and the insertion point are probably not restored against the new document. The next key then lands in the wrong place, or gets pulled into the preceding link element, and the caret jumps. The existing test only opens a description with links, saves it and compares the stored XML, so it never exercises typing.

I want the fix to keep two things intact after each key: the caret position in document text, and the text position of the insertion. I don't want to adjust for the link markup after the fact. Text typed right at the end of a link must end up outside the link, as plain text before the next link. I have to check which attributes the insertion inherits at a link boundary, how the caret is set once the part has written the key, and whether the part's wait on the UI can reorder keys. The exact mechanism in the part still needs a look before I change it.

The test has to drive this the way a user would. I'll find the showing JTextPane that holds "defect 1" by walking the AWT frames. I'll set the caret just after "defect 1" and dispatch KEY_TYPED events one by one with invokeAndWait. Between keys I'll pump the SWT display for a while, because the part's write may need the SWT thread and would otherwise deadlock or leave keys queued.

Then I'll pin down three things. First, after typing ", task 2 again, defect 21." the caret must sit exactly 26 characters after the start point. Second, the pane's HTML must show "task 2" closed as a link, followed by a plain " again, " and then a new link. Third, after saving, the stored XML must read "Like defect 1, task 2 again, defect 21., see" with the URL anchor kept. The test then puts back the stored description and saves again, so the other tests still see the work item as it was.